The reach-your-goal game screen sits in a fragment called PlayFragment2. Its listener, PlayStartListener, is named just as vaguely. Neither name says which game they serve, so the code and tests are hard to follow. They should carry names that match the reach-your-goal game they belong to.

Today the reach-your-goal tile opens PlayFragment2, a BaseGameFragment. Its info button gets a PlayStartListener that opens the setup page. PlayFragment also creates one as its startTileListener. The numbered name says nothing about the game, and it sits next to PlayFragment, which is the menu. That invites confusion. I am renaming the class to ReachYourGoalGameFragment and the listener to ReachYourGoalClickListener. I am not renaming the tile listeners instead, because the fragment is what the tests and other classes refer to. Behaviour stays the same. Only the types, their files and their references change.

Every reference has to follow. That covers the field in PlayFragment, the constructor argument and call in onCreateView, the Javadoc in ReachTileClickListener, and the imports and class literals in ReachYourGoalTest, GameSetupTest and PlayScreensTest. The existing tests already pin the behaviour down. Tapping layout_tile_play_reach must still show the renamed fragment, and the button_play flow must still land on it. I should also search the project for leftover string or reflective uses of the old name, such as layouts or back-stack tags.